The incoming call screen looks up the caller's profile in the background and fills in the name and picture once the lookup returns. If the user leaves the screen before then, the late result still gets applied to a screen that is gone, which can crash the app. A late result should simply be ignored.

In getUserInfo, the query calls getFirstInBackground, and done() runs whenever the lookup finishes. On success it stores sender and sets text on userName and other views. Nothing checks whether the fragment is still attached. If the user declines, hangs up or leaves before the result arrives, the callback touches views and a context that may be gone. The comment on the query already notes this risk, but the code never acts on it.

The smallest fix is to return at the top of done() when getActivity() is null, and to rewrite the comment so it says the callback then does nothing. Cancelling the query would also work, but it means keeping a handle to the query and finding the right teardown point. The null check covers the error branch as well. A test should pin down that a callback arriving after detach leaves sender and the views untouched and does not throw.